Fragments and activities still call older helper names: `Throttle.isThrottledId` for throttling by view id, and the base-fragment properties `hostContext` and `mContext` for the context. These should be replaced with the current throttle call and the standard fragment `context`, so the callers stay consistent and keep compiling.

In this fragment, `onCancellationClicked` drops repeat taps by passing `v.id` to `Throttle.isThrottledId` and then asks the presenter to check cancellation. `showCannotCancelDialog` builds a `CompatDialog` on `hostContext`. Other fragments do the same thing through `mContext`, and `PrivacySettingFragment` uses `hostActivity`. The cleanup moves id-based throttling to `Throttle.isThrottled(v.id)`, which is the name already used for the view overload. It also replaces the custom context accessors with the framework's own `context` and `requireActivity()`. Both calls are swapped as-is, and the throttling logic and dialog contents stay the same.

`context` is nullable. For a dialog opened from a presenter callback, the behavior when the fragment is detached probably depends on how `CompatDialog` handles a null context. That still needs a look. Every other caller of the old names across the project also has to move. A test should confirm that repeated taps on the same id within the window are still dropped.